The settings screen needs a short current-value line under several rows: the theme mode, the English speech accent, the search mode, and the voice language. Today there is no single place that turns these saved preferences into readable labels. Each screen ends up formatting them on its own.

ApiUtils already holds small preference readers such as getThemeMode, isAutomaticSearch and getSavedLanguageCode, plus a helper that turns a language code into its display name through Locale. What's missing is turning those raw values into the text the settings list shows. So I'm adding static label helpers next to them instead of putting switch statements in each adapter. The theme helper maps 1 to Light and 2 to Dark, and anything else to System. The accent helper reads PrefKeys.ACCENT_KEY and returns British English only when it equals ACCENT_UK, so a missing or unknown value falls back to American English. The search mode label is Automatic or Offline First.

For the voice language I'm reusing LanguageOption's displayName. That's what VoiceLangDialog shows in its list, so the summary and the picker agree. A null saved code defaults to "en". Tests should pin down each theme value, the accent fallback, and the null-code default.